The server screen's composable tracks whether the connection-error alert and the sign-out confirmation are visible. Each flag goes by two names: a second local is assigned inside the header content's constructor arguments and then used everywhere below. Anyone reading the alert logic has to spot those buried assignments to learn which state the dialogs read and reset. Each of the two flags should have a single name, used the same way in the header and in the dialog code, so the flow is easy to follow. Nothing about how the screen behaves should change.

Today the function declares two extra locals of type X_2, errorShown and signOutShown, with no initializer. They get their values only as side effects inside the argument list of the HomeHeaderContent constructor, through signOutShown = signOutVisible and errorShown = errorVisible. From then on every dialog branch reads the aliases. The error branch calls getValue and setValue on errorShown, and ResetAction, ToggleAction and DismissAction capture it. The sign-out branch calls getValue on signOutShown, and ResetAction and DismissAction capture it. The aliases point at the same objects as errorVisible and signOutVisible, so nothing is wrong at runtime. But the link between "the flag the header sets" and "the flag the alert reads" is hidden in an expression that looks like a plain argument.

The cause is only how the code is laid out. Assignments nested inside constructor arguments are easy to miss when reading or reviewing, and a later edit could easily reorder them or drop one. If someone removed the inline assignment while editing the header arguments, the locals would be read before they are definitely assigned. Java would refuse to compile that, but the error would point somewhere confusing.

I plan to drop the two alias declarations and pass errorVisible and signOutVisible straight to HomeHeaderContent. Every later use will read those names directly: the check that clears the error flag when failed is null, the condition for showing the error alert, the retry, servers, support and dismiss actions, the sign-out condition, and the sign-out reset and dismiss actions. I could instead keep the aliases and move their assignment to its own statement before the constructor call. That would be clearer than today, but it still leaves two names for one state holder with no reason for it. Since the originals are already in scope and usable as X_2 (they go into the alias assignments unchanged), using them directly is the smaller and more honest fix.

As for edge cases, the remembered lambdas built through composer.L and composer.g0 capture the state object. Because it is the very same object either way, cached values from earlier compositions stay valid and nothing changes in how they are invalidated. The changed-flags such as retryChanged, serversChanged, supportChanged and signOutChanged, the group keys passed to composer.W, and the flagTrue bookkeeping all stay as they are. The rule that the error alert needs both the flag and a FailedState, and that the flag is cleared once failed is null, reads the same state as before. I still need to confirm the declared types of errorVisible and signOutVisible match what the getValue, setValue and Boolean-cast calls expect. They are being assigned to X_2 now, so they probably do.

Nothing else in the function should need touching. I'll search the rest of the method for any remaining reference to errorShown or signOutShown. A stray one would fail to compile once the declarations are gone, so the compiler catches omissions. HomeHeaderContent receives the same arguments in the same positions.

A test should pin down behavior that was already correct. A header action that sets the error flag shows the connection-error alert only while a FailedState is present. The flag resets when the state leaves failure, so a later failure does not reopen the alert alone. Retry, servers, support and dismiss each clear the flag. On the sign-out side, setting the flag from the header shows the confirm alert with the active value computed from ConnectedState or ConnectingEvent, and confirming or dismissing clears it.